Two list bugs show up in both the main feed and the Favourites screen. When I delete one of my own posts and confirm, the server removes it, but its row stays on screen until I pull to refresh or leave the screen. That makes it look as if the delete failed. Also, a text-only post can show the picture or video of another post when its row is reused after scrolling, refreshing or unliking. Deleted posts should leave the list at once, and text posts should never show leftover media.

In both adapters the confirm-delete callback checks `updateResponseModel.isDone()` and then only calls `notifyDataSetChanged()`. The comment in HomeListAdapter says so plainly: the callback does not take the post out of `mPostsModels`. Rebinding the whole list with unchanged data redraws the same rows, so the deleted post stays until the next fetch. The media binding has a similar gap. Inside the branch that handles a post's attachment, a switch sets `frameVideo` and `imagePreview` visibility for each media kind. When that outer condition is false, as for a plain text post, nothing touches either view. A recycled holder therefore keeps whatever visibility the previous post left.

For media, the fix is an else branch that hides both `frameVideo` and `imagePreview`. I could instead reset both views at the top of the bind and let the switch turn one back on. But the switch already sets both views in each case, so covering the one path that sets nothing is the smallest change and keeps each path explicit.

For deletion, I could reload the page from the server after success. That costs a round trip and loses the scroll position. HomeListAdapter already has `remove(int)`, so the success path should call it with the item's index. The list has a header row, so the model index is `getAdapterPosition() - 1`. `remove` as written uses one number both to index `mPostsModels` and to call `notifyItemRemoved`. That is off by one because of the header: it would animate away the row above the deleted one while the data shifts underneath. I'll make `remove` treat its argument as the model index and notify `position + 1`, and fix its doc comment to match. Other callers of `remove` still need a look to confirm they pass a model index and not an adapter position. FavoritesAdapter gets the same change. Its own `remove` needs checking for the same header offset, and the unlike path probably already relies on it.

The tests have to catch the recycling case, so a row must first show media and then hold a text post. In Favourites, I'll make the second liked post a PNG upload instead of plain text. It sits in row 1 because it is the newest. Unliking it moves "Liked first" into that row, and both media views must then be GONE. In the feed test, post 11 becomes a PNG upload, and after the pull the refreshed row 1 holds the text "Post 12" with both media views GONE.

For deletion, the Favourites test already edits a post in row 2. Next it should open the options menu on row 1, choose Delete, confirm, and wait for the item count to drop to 2 with "First!" now in row 1. The feed delete test now polls the server. Instead it should publish one of Bob's posts before mine and wait for the count to reach 2 with "Bob's words" in row 1. That shows the row left without a pull and the header offset is right.